The option list adapter is still typed on DealOption. The rest of the adapters are moving to the renamed model types: MediaList, MediaLocation, Voucher and CouponDetail. Options are now modelled as PurchaseOption. The option list needs to show, bind, click and enable PurchaseOption rows so that it compiles and works with the current model. Its behaviour should stay as it is.

OptionListAdapter extends AbstractListController<DealOption>. It inflates option_cell in createView. It binds each row with a new OptionHolder. onItemClick only calls super. isEnabled returns true when getUnavailableReason() is null. The option model is now PurchaseOption, so every place this adapter names the element type has to follow: the generic argument, the four override signatures and the class comment. A partial swap would break the overrides against the base class. I could keep DealOption and convert at the call site, but that leaves a type the rest of the code is dropping. Renaming the signatures is the smallest change.

The logic should not change. The layout, the holder and the enable rule stay exactly as they are. I still need to check that PurchaseOption has getUnavailableReason. OptionHolder.bind should take a PurchaseOption, and whoever fills this adapter should now pass PurchaseOption lists. A test should confirm two things: a PurchaseOption with a null unavailable reason is enabled, and one with a reason set is disabled.